The view-binding classes for our result screens (invite payment result, card payment result, plus-to-premium, arrives info, goal close and others) implement an unclear interface, d5.a_2, and look up child views through an equally unclear helper, d5.b_2.a. That makes them hard to read and ties them to types nobody recognises. They should use the standard AndroidX view binding interface and child-view lookup, with their behaviour unchanged, so they work with common tooling and are easier to maintain.

Right now CalleLioBinding, which binds fragment_invite_payment_result, implements d5.a_2. In its bind logic it finds each of its five required children through d5.b_2.a(rootView, id): done button, payment FAQ, result description, Lottie result image and result title. It casts each result, and on the first null it breaks out of the missingId block so the error can name that id. The names a_2 and b_2.a say nothing about their purpose. Other result-screen bindings in the project use the same d5 types, but standard AndroidX view binding is the target, so I want this class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById.

I am writing fully qualified names in place here and not touching the import block. It keeps the edit local, though the sibling classes switch their imports instead. I still need to check that nothing left in this file refers to d5. The lookup order, the casts and the break-on-null control flow stay exactly as they are, so the first missing id reported should not change. The same swap is needed in CardPaymentResultBinding, DorviLixBinding, DalreTecBinding, TordaNiaBinding and probably further binding classes. The viewbinding dependency probably has to be on the module's classpath; that needs a look. A test should inflate a layout that lacks one of the ids, for example vResultTitle, and check that bind fails on that id. A complete layout should bind all five fields.